The P2P financing calculator formats the interest with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the result screen cannot read the interest back as a number. The interest value passed to the result screen needs to parse correctly whatever the device locale.

In the presenter, the interest is computed as interestAndPrincipal minus the compound deposit amount and turned into a string with String.format("%.2f", interest). That call uses the default locale, so in locales such as German or French it yields something like "12,50". The interest string is stored on the presenter and goes to the result screen, which reads it back as a number. A comma there probably makes the parse fail or give a wrong value. The fix is to format with an explicit Locale.US, which always uses a dot, and to add a short comment saying why.

The interestAndPrincipal string uses the same default-locale format. I leave it unchanged, but it still needs a look to see whether the result screen parses that value too. Negative interest, which happens with an unknown repayment type, formats fine with a minus sign. A test should set the default locale to one with a comma separator and check that the interest string parses as a double to the expected value.